When any AE admin returned by the SSO lookup has no email, building the AE id to email map throws, and the whole urgent-record DingTalk notification run fails. Admins without an email should just be left out, so notices still go out for everyone else.

Right now the code collects the distinct AE ids from advertAeMap, asks remoteAdminService.batchFindAdminByIds for them, and builds aeEmail with Collectors.toMap keyed by AdminDto::getId with AdminDto::getEmail as the value. toMap rejects null values, so a single admin record with no email throws a NullPointerException. That aborts the whole method before sendDingNotice runs, and every advertiser loses their notice because of one incomplete SSO record. The fix is to drop admins whose email is null before collecting. I prefer this to swapping in a default string such as an empty email, because the map then only holds real addresses. sendDingNotice probably looks up emails by AE id, so I still need to check how it handles an AE that is missing from the map and make sure it does not throw or send to nobody.

A repeated admin id still makes toMap fail. I am not fixing that here, and I will keep the comment honest about it. A test should feed the stream one admin with a null email plus valid ones, then assert that the map holds only the valid entries and that sendDingNotice is still called.